The categories fragment gets its CategoryViewModel and observes its state through unclear single-letter calls: ac.a(...).a(...) and state.a(this, adapter). Nobody can read or maintain that without tracing it through. It should use the standard lifecycle ViewModelProviders and LiveData observe API, matching the sibling fragments that are moving to those calls, with unchanged behaviour.

In onViewCreated this fragment builds its CategoryViewModel with ac.a(this, factory).a(CategoryViewModel.class). It then subscribes the adapter with mViewModel.state.a(this, adapter). The names are unclear, but the arguments have the shape of a provider "of" scoped to the fragment plus a "get" by class, and the subscription has the shape of an observe call taking a lifecycle owner. FeaturedFragment uses the same pattern and is getting the same treatment. The offer fragments are moving to ViewModelProviders.of/get and observe/getValue. I swap in android.arch.lifecycle.ViewModelProviders and call of(this, factory).get(...) and state.observe(this, adapter).

I keep the scope at the fragment (this), not requireActivity(). The offer fragments deliberately share an activity-scoped instance, but changing the scope here would change which CategoryViewModel this fragment gets. The adapter must still implement Observer for observe to compile; that probably holds but needs a check. A test should confirm the adapter receives state updates while the fragment is alive and stops after it is destroyed.